After switching account from the settings screen, the user centre may keep showing the previous user's nickname. When another user signs in and returns to the user centre, it should show only that user's details, or nothing if they have no nickname. Showing stale details confuses users.

The settings helper signs a user in on the server, sets their nickname and region, then builds its own main screen through Account.main(). From there it taps the settings icon on tab 5 and waits for the nickname field to load. Because the helper creates that main screen internally, a logout test cannot keep hold of it. So it cannot check what the user centre shows once the account has been switched. Reaching the stale nickname needs the same MainActivity to live through the whole flow.

I will let callers pass in the main screen. The existing signature will delegate with Account.main(), so current callers stay untouched. I prefer this to returning a pair, which would change every call site. The logout test will then build a MainActivity with a controller and check that text_username first shows 小明. After nina06 signs in, it will pause and resume that same activity and wait for the name to become empty, since nina06 has no nickname. The app side probably needs to refresh or clear the user centre on resume. I still need to look at that.